The Cita and Wereables SDK config objects currently expose their values (pro flag, debug flag, language, brand, client id, pet credentials, encrypted phone, auth token) through getter-style function calls. Kotlin callers have to write `isPro()` or `getLang()` instead of reading the values as plain properties. We want these values read as properties throughout the SDK's Kotlin code, so call sites read naturally. The behaviour must stay exactly the same: hosts, logging, headers and the confirm-appointment phone must not change.

In the API module, `CitaSdkConfig.isPro()` picks `BASE_URL_PET` and `BASE_URL` once, when the object is first initialised. `CitaSdkConfig.isDebugModeEnabled()` decides two things: whether the shared logging interceptor is raised to BODY, and whether both OkHttp builders get that interceptor plus the `CurlLoggerInterceptor` tagged "--CURL--". The Wereables module, `ConnectionFragment`, the header interceptors and `PostConfirmAppointmentUseCaseImp` follow the same getter-call style against their config objects.

The config objects are moving to property access. Each call site only needs the parentheses or the `get` prefix dropped. Where a value is written, as with `preferredPhone`, it becomes an assignment. I am not keeping the old functions next to the new properties. That would leave two ways to read the same value, and Kotlin would probably clash on the JVM getter names anyway. Timing stays exactly as it is. The base URLs are still fixed at init. The headers are still read per request, so a language change still applies on the next call. The doc comment in the API module mentions `isPro()`, so I will update it to the property form.

Any Java code still calling these values needs a look. A Boolean property named `isPro` should still appear to Java as `isPro()`, and the others as `getLang()` and so on, so Java callers probably keep compiling, but I will check. Tests should cover four things. The logging interceptor is at BODY when debug is on and at NONE when it is off. The curl interceptor is attached only in debug. The Cita and pet header interceptors send the language, brand, client id and pet credentials from config. The confirm-appointment request carries the encrypted phone from config, and an exception while reading it becomes a Left.